The view setup code across the activities and fragments still casts every findViewById result to a concrete type, such as a TextView, Button or ViewPager. These casts are redundant and clutter the code. They also trigger lint warnings. Remove them while keeping the behaviour the same.

In Apager2Activity, the banner setup looks up tv_ad_time, the viewpager and img_ok, and casts each result explicitly. findViewById is generic, so the compiler can infer the type from the assignment target. That makes the casts pure noise. They show up as redundant-cast warnings. It probably depends on the compile SDK, so I should confirm the project targets an API level where the method is generic. The same pattern runs through AdActivity, the login and registration screens, PdfSignActivity, StartUpActivity, WelcomeActivity and BaseFragment's root.findViewById, so I am cleaning them all together.

I am only dropping casts where the result is assigned to a typed field or local. Where the result is used inline, as with the CheckBox in LoginActivity, the cast stays, because inference has nothing to work from there. Runtime behaviour does not change. A wrong layout type would still throw a ClassCastException at the same line, because generics are erased and the compiler inserts the cast. There is no new logic to test. A clean build and a quick launch of each screen is enough to verify it.